The Gateway110 parameters screen refers to the speech-related controller parameters (speech on/off status, and the speech tags spoken on connect and on disconnect) by bare negative numbers. It uses these numbers both when it reads saved values and when it builds the map of values to save. This is fragile. Anyone reading the code has to guess what -100, -99 and -98 mean, and if the numbering changes in the shared parameters helper, this screen falls out of step without any warning. The screen should identify these parameters the same way the rest of the parameter code does, and behaviour should not change.

Today the view uses literal numbers in several places. `initEditTextSpeechTagConnected` and `initEditTextSpeechTagDisconnected` look up -99 and -98 through `ControllersParametersHelper.getParamByNumber`. `getSpeechTagsOfConnection` writes the same two numbers as map keys. The save path puts `getParamValueSpeechEnable()` under -100. Reading and writing only stay consistent because the same literal is typed twice. Nothing ties these values to the meaning that `ControllersParametersHelper` gives to parameter numbers. Since this is the only file that changes, the helper probably already declares named constants for speech status and the connected and disconnected tags. I want to use those rather than add local constants in this view, because a private copy would just be a second place to keep in sync.

I am leaving -1 and -2, the output names, as literals for now. They are outside the speech group, and I am not sure the helper names them. That could be a follow-up. The five-space title check, which means no saved tag, and the rest of the read logic stay exactly as they are. The only thing that changes is how each parameter number is spelled in the code.

The risk is choosing the wrong constant. I need to check in the helper that the status constant really equals -100, the connected constant -99 and the disconnected constant -98. If any of them differ, saved tags would quietly load into the wrong field, or the enable flag would be stored under a tag's number. A test should build a controller whose parameters carry these numbers and check that each edit text shows the right stored tag. It should also check that the save map holds the enable value and both connection tags under the same numbers the read path looks up.